The holiday calendar list item binding no longer matches the listener the list uses for its rows, so the adapter cannot pass that listener in and the click handling for holiday entries is not wired up. The binding's bindable fields also use a different naming style from the other item bindings being cleaned up. The binding should accept the list's current holiday listener and name its fields the same way.

Right now HolidayCalendarItemBinding keeps its bindable state in mHolidayCalendar, mPresenter and mListener, and both mListener and the abstract setListener are typed as HolidayCalendarItemListener. The holiday list now probably hands items a HolidayItemListener from the holidaycalendar view package, so that type no longer fits. I am changing the field and setListener to that listener and renaming the fields to holidayCalendar, presenter and listener, the same way LeavingReasonItemBinding drops its m prefix and moves to its own item listener. I write the new type fully qualified so that I don't need to touch the existing import block, which probably still brings in the old listener.

The fields are protected, so the concrete binding subclass has to change with this. Its setters need to write to the renamed fields, its setListener override needs the new parameter type, and the cast in setVariable needs to match. Any adapter code that still builds a HolidayCalendarItemListener should also be checked. setPresenter keeps its signature. A test should confirm that an item accepts the new listener through setListener and setVariable, that the listener is stored, and that a row click reaches it.